When several banners are shown one after another, a banner can be attached using the tag and position from a later show call rather than its own, so it ends up in the wrong place. Each banner should appear where its own call asked. Failures while showing a banner should be reported back to the app instead of being silently swallowed.

Right now ShowBannerFunction passes itself to banner.show as the listener, and onSuccess reads bannerTag and position from that same object. Because the function object is shared across calls, a second show request overwrites those fields before the first ad's onSuccess fires. The first banner then gets placed with the second call's tag and position. I could try to guard the shared fields or queue calls, but the simplest fix is to give each call its own ShowBannerFunction instance as the listener. I copy context, bannerTag and position into it at call time, so the asynchronous callback keeps that call's values.

The catch block is currently empty, so any exception disappears. I'll dispatch a "FAILED"/"BANNER" status event so the ActionScript side learns about it. The ActionScript side probably needs a look to confirm it handles that pair. A test should issue two show calls back to back with different tags and positions and check that each banner lands according to its own arguments.